The team actions on the hot comment screen and in its list adapter are hard to follow because the method names say the opposite of what the methods do. The method that sends an invite to the quoted user for one of my teams is named as if it joined a team. The method that applies to join the quoted team has an unclear, misspelled-looking name. Anyone wiring up these flows can easily call the wrong one. Please give both methods names that match what they do, the same in the activity and the adapter, with no change in behaviour.

In HotCommentContent, `joinTeamData(Team)` does not join anything. It sends a team invite for the user in `tuid`, with identity "admin" if the team's admin flag is set and "captain" otherwise. Its reply is handled under code 11. `downjohnTeamData()` is the one that applies to join the team whose id is in `tuid`, and it posts its reply as code 13 even when the request threw and json is null. So the name that suggests joining belongs to the invite, and the join request has a name I can't read any meaning into. That mismatch is the whole problem. Nothing about the network calls or the handler codes needs to change.

I'm renaming them to `sendTeamInvite` and `requestJoinTeam`. The callers in this activity are the team-picker switch and the quote click handler. The picker switch has cases 0 to 5 plus a default that checks `position` against `datas1.size()`. The quote click handler shows the HUD and then fires the join request. The comment above `case 11` names the invite method, so it has to follow the rename or it will point at nothing. I considered folding the switch's identical cases into the default branch while I'm here. I'm leaving that for a separate cleanup so this change stays a pure rename that is easy to review.

HotCommentListAdapter has its own private copies with the same two confusing names: an invite that posts arg1 2 and a join request that posts arg1 3. If I rename only the activity, the two places that do the same thing will use different vocabulary. So the adapter's definitions and its callers get the same new names. The neighbouring files also have small unclear local and field names, such as `conciew` and a `parentFragment` field that holds an Activity. They can be tidied in the same pass because they are equally behaviour-neutral.

Both methods are private, so the compiler will catch any caller I miss. Still, I'll search the project for the old names in comments or strings, which the compiler won't flag. A test should pin down two things. Picking a team in the invite dialog still sends the invite with the right identity and shows the code 11 message. Applying to join a quoted team still shows the HUD and handles the code 13 reply, including the null case.